In MarqueeCarousel, the scrolling row of items gets squeezed to the width of its container. Items that should run past the visible edge are clipped or compressed, which breaks the continuous scrolling effect. The row should keep its full natural width, start-aligned, and be able to extend beyond the viewport.

Right now the Row inside MarqueeCarousel is offset by baseOffset and padded horizontally by half the spacing. Nothing lets it ignore the parent's maximum width, though. Compose hands it the container's max-width constraint, so a row of items wider than the viewport gets measured within that bound. The later items get squeezed or cut off, and shifting the row with offset only slides an already-truncated layout. The marquee needs the row measured at its intrinsic width, and the overflow is what scrolls into view.

I'll put wrapContentWidth with unbounded = true and Alignment.Start first in the modifier chain, ahead of offset and padding. That way the row measures with no max-width limit while its left edge stays pinned at the start. baseOffset then still moves it from a predictable origin. Without Start, an oversized row would be centered and the offset math would be off. Clipping the overflow probably stays the parent's job. A test should check that the row's measured width exceeds the container when items overflow, and that items past the edge keep their full size.